Every lookup entry point in BeanRegistry4 (findBean, nameOf, describeClass, formatClass, sameBeanValues, findClasses, findClassesIn, collectInto) starts by asking AlmostAnnotationReader to register all beans. The bean registry should own that "make sure everything is registered" step, not depend on a helper class that probably has nothing to do with the registry. The goal is for the lazy registration these lookups rely on to go through the registry's own entry point. Lookups should still see a fully populated registry, and results should not change.

Right now each public static lookup in BeanRegistry4 calls AlmostAnnotationReader.registerAll() as its first statement. Only after that does it read beansByName, resolve a bean through beanOf, or loop over beansByName.values() in collectInto. So these methods only return correct answers if that external call really fills the registry first. The registry's correctness depends on a class outside it, and anyone reading the code has to look in that unrelated place to learn how beans get in.

My plan is to send all of these calls through BeanRegistry.registerAll() and keep each call where it is now, at the very start of the method. Keeping it first matters. findClasses and findClassesIn return null early when name is null, and sameBeanValues returns false when either argument is null, and in every case registration runs before those checks. I don't want to start skipping registration on those paths. I'm also not pulling the call into a single static initializer in BeanRegistry4. Registration is probably meant to stay lazy and repeatable, and running it at class-load time could change when it happens relative to other setup. A simple one-for-one swap keeps the timing the same.

BeanRegistry.registerAll() has to exist and do at least what the old call did. It should also be idempotent, because it runs on every lookup. I still need to check that it either delegates to or takes over the old behaviour, and that no other callers of AlmostAnnotationReader.registerAll() are left that should also move. A test should call findBean, describeClass and findClasses on a fresh registry, with no earlier setup, and check that the known beans and names come back. It should also check that repeated calls give the same results and do not register anything twice.